During the reload and draw animations, the XM8's slide is pulled back farther than it returns. It ends its animation slightly out of place instead of sitting back in its resting position. The slide should come back exactly as far as it was pulled so the gun looks right after reloading or drawing.

In getSlideQuads, each animation phase moves the slide in two steps. translateQuadTo moves it 3.5F toward SOUTH over reload ticks 25 to 34 and over draw ticks 4 to 12. translateQuadFrom then brings it back NORTH over reload ticks 34 to 36 and draw ticks 12 to 14, but it uses a distance of 3 instead of 3.5F. The pull and the return therefore don't cancel, and the mismatch in distance is the cause of the problem. The fix is to make each return distance 3.5F so it matches its pull. I'll leave the tick windows and directions alone, since they already pair up correctly. The FRF2 slide has a similar pairing problem in its reload return, where the direction is wrong. That one is fixed alongside this.

A test or visual check should confirm that at the last tick of each return window (36 for reload, 14 for draw) the slide quads are back at their rest position. Mid-pull frames should be unchanged. The chained ifs still make sure only one translation applies per quad update.